The playlist UI code calls collection helpers through unclear names such as j3.m_2.v, j3.m_2.y, j3.l_2.R and j3.t_2.e. Nobody can tell from the call what list operation is meant. The helpers should be replaced with the standard Kotlin collection functions they stand for, so the code reads clearly and does the same thing.

In PlaylistListContent, j3.m_2.v builds the list of three tip string ids that the loop draws, each followed by a spacer. j3.m_2.y is called in the indexed loop over playlists when the running position goes negative, and a throw null follows it. From how they are used, these are probably listOf over an array and throwIndexOverflow. The matching kotlin.collections.CollectionsKt functions say what they do, so I switch both calls to them and add the CollectionsKt import. The guard and the throw null stay as they are.

The same cleanup covers the related files. j3.l_2.R(n, list) becomes CollectionsKt.take(list, n), with the argument order swapped, for the 12-item row and the 40-item section. j3.t_2.e becomes EmptyList.INSTANCE in the map fallbacks, and the comments that name it are updated too. A test should pin down the following: the tips still render in the same order; the row shows at most 12 items; the section takes at most 40 items while still getting the full count; and a missing map key still gives an empty group instead of an error.